On a tablet, the next and previous arrows in the article detail pane can open the wrong article or crash. This happens when the list has been filtered after the detail was loaded. Stepping should move from the displayed article's current place in the list as shown at the time of the tap. At either end of the list it should do nothing.

Right now the artNext and artPrev listeners capture the `position` the detail was loaded with. They call loadTabletDeatils with articleList.get(position+1) or articleList.get(position-1). If a filter replaces or shrinks articleList after the detail was loaded, that stored index no longer points at this article. The neighbour we load is then unrelated, and the index can fall outside the list and throw. There is a visibility check on artNext just above the listeners, but it runs only when the detail loads, so a later filter makes it stale.

I'd keep capturing the article itself and look up its index when the tap happens, through a helper named positionOfArticle(article, articleList). Then I step from that index and bounds-check it: next only if the index is below articleList.size(), previous only if it is at least zero. If the article has dropped out of the list, the helper probably returns -1. Previous then does nothing, and next lands on index 0, which I should confirm is acceptable. The comment above the listeners needs updating to match. A test should filter the list after loading a detail and check that next and prev pick the correct neighbours and never go out of bounds at either end.